The phone-login screen's data binding no longer matches its view model. The login view model now has new field names, and the binding class still reads the old ones. It also imports a user-module BR class rather than the shared common one the other user screens are moving to. Until the binding reads the current fields and uses the common variable ids, the login screen won't build. If it did build, the tip text, password visibility, send-button text, submit state and agreement checkbox could fail to update. The screen should behave as it did before the rename.

Today `UserLoginPhoneBindingImpl` reads `viewModel.tip`, `eyesVisible`, `sendText`, `agreed` and `checked` from `LoginPhoneViewModel`. It imports `app.module.user.BR` for its variable ids. The view model's fields now go by `agreementText`, `passwordVisible`, `message`, `submitEnabled` and `agreeChecked`. The BR ids are meant to come from `com.dallevex.common.BR`, which the register, CybeRex and bind-inviter bindings are also switching to. So the stale names are the whole problem here. Nothing in the binding's logic needs to change.

I'm pointing each read at its new field and keeping everything around it as is. That covers the locals such as `viewModelTip` and `viewModelEyesVisible`, the `updateRegistration` slots 2 through 5, and the dirty-flag masks. I could also rename the locals to match the new fields. But `onFieldChange` and the executeBindings branches are keyed to those slots and masks, so renaming the locals only adds churn with no behavioural gain. The "read ViewModel.x" comments above each read will name the old fields. They should probably be brought in line so they don't mislead.

Two mappings need care because the meaning isn't obvious from the old names. `sendText` becomes `message`, and `agreed` becomes `submitEnabled`. I still need to confirm that each new field has the same `ObservableField` type as the one it replaces. `passwordVisible`, `submitEnabled` and `agreeChecked` should be Boolean, and `message` should be String. Otherwise the slot casts in `onFieldChange` would break. The null-model path stays untouched: each read is guarded, so a null model leaves the locals null and unregisters them. The listener block under 0x180 still requires a non-null model. The common BR must define the same variable names this binding uses, such as `viewModel`.

A test should set a model and toggle each of the five observables. It should then check that the matching view changes: tip text, password visibility, send text, submit enabled state and checkbox. It should also swap in a second model and confirm that changes on the old model no longer mark the binding dirty.